The global loading overlay ("Gönderi Torbaya Ekleniyor") does not follow the screen it is shown on. If it is shown on one bagging screen and then requested on another, it stays on the first screen, and the second screen never gets one. If the screen under it finishes while the overlay is up, the overlay is never forgotten, so later requests on other screens quietly show nothing. The overlay should appear on whichever screen asks for it and stop blocking later uses once its screen is gone.

GlobalLoading keeps one static overlayView plus a weak activityRef. Right now show() replaces activityRef with the new activity before it checks whether overlayView is set. If an overlay is already up on another activity, the call only updates the message and returns, so the overlay stays on the old screen and the new one gets nothing. hide() has a second problem. It returns early when the referenced activity is null or finishing, so overlayView is never cleared. After that, every show() until the next hide() thinks an overlay is already open and shows nothing anywhere. The bag fragment makes this worse: in onFinish it only calls GlobalLoading.hide() after canTouchUi(), so a request that finishes while the screen is paused leaves the overlay in place.

The fix is in GlobalLoading. show() should treat "already open" as "already open on this same activity". Otherwise it should hide the old overlay first, then point activityRef at the new activity and attach there. hide() should remove the view only when the activity is still alive and not finishing. It should always null out overlayView and messageView and clear the ref, because a finishing or collected activity takes its view with it anyway. I could instead make show() skip overlays whose owner is finishing, but forgetting state in hide() fixes both paths at once. In the fragment, the hide call moves up next to requestInProgress = false, before the canTouchUi check.

The test in BaggingTest opens two bagging screens. It shows the overlay on the first and then on the second, and asserts the text is found only in the second's decor view. After hide() it asserts the text is gone. Then it shows the overlay on the first screen, finishes that screen, hides, and shows on the second again, asserting the overlay really appears there.